The refund order detail screen decides what to show from raw numeric status codes (51, 52, 53, 55) spread through its timeline logic. The order detail screen repeats the same literals, so nothing ties them to one shared meaning and a backend change to the codes could be missed in one place. The scroll-fade code in this screen also uses unclear names (`f1`, `arg2`). I want the refund status checks to read from the project's shared named status values and the fade code to use clear names. Every label, colour flag and alpha value on screen must stay exactly as it is now.

In `RefundOrderDetailActivity`, the data for the refund timeline adapter comes from a `when` on `info.status`. Statuses 51, 52 and 55 form the review stage. For these the key is "审核未通过" when the status is 55 and "待处理" otherwise. `isNormal` is false only for 55, and `value2` carries the audit remark only for 55. The value text is "审核中", "审核通过" or "查看详情". Every other status falls into the else branch. There, 53 means "退货中" with "骑手正在前往", and anything else reads as completed, with the refunded amount. All of this depends on bare integers, and `OrderDetailActivity` has the same ladder built from the same integers. Nothing connects the two except that they happen to match.

I plan to use the shared `Constants.RefundStatus` values, the same ones `OrderDetailActivity` is being moved to. The mapping is `pending_audit` for 51, `approved` for 52, `refunding` for 53 and `refund_fail` for 55. Both screens then read from one definition. I don't want a private companion object in this activity, because that would give a second copy of the numbers. Before relying on `Constants.RefundStatus`, I need to check that it exists with these exact members. The name `refund_fail` is a little odd for a rejected review. The inline comment calls 55 "rejected", and the UI text is "审核未通过". I will keep the comment so the numeric meaning stays visible next to the names. This file also needs the `Constants` import.

The values must have the same type as `info.status`, which is presumably `Int`. If they don't, the `when` branches and the `==` comparisons would fail to compile. Kotlin accepts non-const expressions as `when` branch conditions, but `const val` is better, and I should confirm that is what is declared. The else branch has to stay a catch-all, so statuses outside 51, 52, 53 and 55 still show as completed, exactly as they do today. I am not touching the ordering of the branches or any of the strings.

The scroll fade gets a small cleanup in the same pass. In `scrollAlpha`, `f1` becomes `percent`, and the second parameter of `setTitleBackgroud` becomes `alpha`. The maths does not change: the absolute scroll value divided by `offsetHeight`, times 255, rounded. Callers pass this argument by position, so the rename does not affect them. `FoodMenuActivity` gets the same naming treatment. I am leaving the misspelled `setTitleBackgroud` as it is, because renaming it would spread further than this cleanup needs.

A test should cover each status (51, 52, 53, 55, and one other value such as 54) and check the resulting `KeyValueData`. That means checking key, value, `isNormal` and `value2`, and the expected values are simply what the current literal-based code produces. For 55, one check should confirm that the remark falls back to "暂无" when it is empty. For the fade, one check at a scroll value of `offsetHeight` should give an alpha of 255, and one at 0 should give 0.